When the coupon printer goes off-line, the cashier is told "CUPONERA SIN PAPEL REINTENTAR", as if it were out of paper. The off-line condition should show "CUPONERA FUERA DE LINEA REINTENTAR" instead. The paper message should appear only when the printer really reports an empty receipt station, so the cashier knows what to fix.

The error handler in FiscalCouponHeper picks its message by testing bits in the error code: `errorCode & 2` selects the off-line text and `errorCode & 4` selects the paper text. JavaPOS error codes are plain enumerated values, not bit flags, so these masks only match by accident. An off-line error probably misses the first mask and hits the second, which is how it ends up shown as out of paper. Other codes can also land on either branch for no real reason.

I'll compare against the named constants instead. `JposConst.JPOS_E_OFFLINE` selects the off-line message. The out-of-paper case is an extended error, so it needs `errorCode == JPOS_E_EXTENDED` and `extErrorCode == FiscalPrinterConst.JPOS_EFPTR_REC_EMPTY`. The modal guard and the retry behaviour stay as they are. A test should raise an ErrorEvent with JPOS_E_OFFLINE and check that the message handed to the dialog factory is the off-line text. To run headless, the test can stub the modal factory so the dialog closes at once.